The fingerprint availability check in FingerprintAuthenticator still returns its status through the enum nested in FingerprintSupport. Fingerprint status handling is being consolidated under FingerprintPinManager, so checkAvailability should report ENABLED or DISABLED using the FingerprintStatus type that FingerprintPinManager owns. That keeps callers on one status type instead of two parallel ones.

Right now checkAvailability, which requires API 23, gets the KeyguardManager and FingerprintManager. It returns FingerprintSupport.FingerprintStatus.ENABLED when the system is ready and the keyguard is secure, and DISABLED otherwise. Any Throwable is logged through FmcLogManager and also returns DISABLED. The logic is fine. Only the owning type of the status enum is moving. I will keep every condition and the catch-all fallback exactly as they are and change only the return type and the three returned constants to FingerprintPinManager.FingerprintStatus. I am not adding a mapping between the two enums, because that would keep the old type alive for no reason.

Other code needs to follow. FingerprintPinManager probably has to declare a FingerprintStatus with at least ENABLED and DISABLED. Every caller of checkAvailability that compares against or stores FingerprintSupport.FingerprintStatus has to switch too, and I still need to check whether the old enum has any other users before removing it. A test should pin down that the method returns DISABLED when either system service throws, and ENABLED only when the hardware, keyguard and enrollment preconditions all hold.